The banking module no longer builds against the current shared libraries. The resource wrapper used for card requests now takes a type parameter, the LiveData callback helper has renamed its parameters and passes the loaded value to its success callback, and the old static lookup of a view's lifecycle owner is deprecated. The card view model, the card limits screen and several list views still use the old forms. The module should compile again, with card details, cancel, lock, unlock and limit updates behaving exactly as before, so that work on the card screens can continue.

MainMenuCardViewModel stores and passes raw `Resource` everywhere. That covers the lazy `errorObserver`, the `postIfNeeded` filter, the LiveData parameters of the cancel, lock, unlock and update-limit functions, and the fresh LiveData built inside `getCardDetails`. Now that `Resource` is generic, every one of these spots fails to compile. The request functions only forward the LiveData to `cardController` and watch for ERROR and OFFLINE_ERROR, and nothing in this class reads a typed payload from them. So I'll use `Resource<Any>` throughout instead of picking a specific payload type for each call. Finer types would be nicer, but they would have to match whatever signatures `cardController` expects. That probably means `Any` for now, and I still need to check it against the controller.

The harder spot is `getCardDetails`. It wires `observeWithCallbacks` with the old names: `successCallback`, `loadingCallback`, `finishedCallback`, `errorCallback` and `offlineErrorCallback`. The helper now takes `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. `onLoaded` also hands over the loaded value, which with `Resource<Any>` is typed `Any`. I can't pass `onCardDetailsSuccessful` straight through any more. I'll cast the value with `as? CardEntity` and call the callback only when the cast succeeds. A payload that is not a `CardEntity` is then dropped quietly rather than throwing. That matches what callers can act on, although a wrong controller response will show up as "nothing happened" instead of a crash.

The two error lambdas keep their current form. They still read `cardsByIdMutableLiveData.value?.error` when they run, and a null handler still means the error is ignored. Because that error can be null, callers have to deal with a nullable Throwable.

CardsLimitsActivity calls `getCardDetails` with names that don't exist on the function: `onSuccess`, `onFinally`, `onError`, `onNetworkFailure` and `cardDetails`. It has to switch to `onCardDetailsSuccessful`, `onFinishLoading`, `onGenericError`, `onOfflineError` and `cardEntity`. `createErrorHandler()` probably takes a non-null Throwable, so I'll wrap it and use `error ?: Throwable()` as the fallback. That way a missing error still reaches the handler. The offline branch keeps its current body: the banking error handler, hiding the loader and the optional back press.

The same library bump deprecates `ViewTreeLifecycleOwner.get(view)`. In TransactionListView, LetterOfCreditListView and AccountsListView I'll switch to the `findViewTreeLifecycleOwner()` extension and fix the imports. The null handling stays the same. The first two still skip the work when there is no owner, and AccountsListView still asserts with `!!`, so its comment about throwing without an owner remains true. Other callers of the changed `Resource` and `observeWithCallbacks` APIs elsewhere in the project probably need the same treatment, and I'll go through the compiler errors one by one.

For tests, I want the key behaviours pinned down. `getCardDetails` should invoke `onCardDetailsSuccessful` with the card when a success carries a `CardEntity`, and skip it for any other payload. Loading and finish callbacks should still fire. Generic and offline errors should reach their handlers with the stored error, or with null. `postIfNeeded` should post to `errorObserver` only for ERROR and OFFLINE_ERROR, never for loading or success. In CardsLimitsActivity, a generic error with a null Throwable should still reach the error handler, and an offline error should go back only when `shouldInvokeBackPressOnNoInternet` is set.